The bottom-navigation listener still builds calculation screens through `CalculationFragment.COMPANION`. Elsewhere the project is moving to readable, conventional names, and calculation fragments are now reached through `CalculationFragment.Companion`. The listener should use that same accessor as `MainActivity`, so the four navigation tabs keep compiling and opening the right calculation screen. This keeps naming consistent across the app.

Today each of the four cases in the switch, `navigation_ball`, `navigation_ball_layer`, `navigation_cylinder` and `navigation_cylinder_layer`, calls `CalculationFragment.COMPANION.newInstance` with an index from 0 to 3 and a null history id. Each case then passes the fragment to `MainActivity.showFragment` and sets the matching contact-class title. `MainActivity` is switching its own calls to `CalculationFragment.Companion.newInstance`. That suggests the fragment's companion is being exposed under that name, and probably the old `COMPANION` field goes away, which would break this listener. I could keep an alias field, but having two names for one companion is exactly the inconsistency being removed. So I am renaming the reference at every call site.

Only the accessor name changes here. The indices, the null argument, the titles and the `return true` for each case stay the same. Unknown ids still return false and leave the item unselected. A test should check that selecting each navigation item shows a `CalculationFragment` for the expected type index and sets the matching title. It should also check that an unknown id returns false. I should search the rest of the project for any remaining `COMPANION` uses.